The configuration factory still builds player configurations with the old Chromecast destination enum and the old ad-URL argument name. The Chromecast config and the player configuration were renamed elsewhere, so this code no longer lines up and the build breaks. Both live and on-demand configurations should again compile and reach the cast receiver unchanged.

Right now both the live path and the on-demand path pass ChromecastConfig(onePlayerData.id, ChromecastConfig.Destination.VrtMax), and the on-demand path hands its ad value over as fetchAdUrl. The cast controller now reads chromecastConfig?.product, which it matches against ChromecastConfig.Product.VrtMax and Test, and chromecastConfig?.productSpecificId. It reads the ad through config.ad?.url. So the factory has to name the enum by its new type, Product, and pass the ad under the named argument ad.

I am not adding a type alias or a deprecated overload to keep the old names. A second name would only pull the code apart again, and the receiver mapping in the controller already depends on the new ones. The body of the adsUrl lambda stays as it is: it still rebuilds cust_params with ad consent and still gives null when adsUrl is missing. I should still check that the lambda's result type fits what the ad parameter expects, since the controller reads a url from it. I also want to search for any other callers of Destination or fetchAdUrl.

A test should check that live and on-demand configs carry the VrtMax product and the player id. It should also check that the ad is null without an adsUrl and keeps the consent in cust_params when an adsUrl is given.